The alliance invite page crashes with a null dereference if it is closed, or if the player taps accept, reject or next page, before the server's first invite list response has arrived. The invite list stays unset until then. The page should tolerate that window and behave as if there are no invites yet, so that quick taps or an early close do not bring the client down.

The `invites` vector is only assigned once the first type 1 response comes back. The cleanup method already has a comment admitting that `invites.removeAllElements()` depends on that response having arrived. Three other paths dereference it too. The accept button at x 135 and the reject button at x 178 both compute `t = pageIndex * 6 + selectedRow` and compare it against `invites.size()`. The next-page hit area checks `(pageIndex + 1) * 6 <= invites.size() - 1`. Any of these runs before the response arrives gets a null pointer.

I considered initializing `invites` to an empty vector in the constructor. But null probably means "not loaded yet" elsewhere in the class, for example in drawing or in the response handler, and I'd need to look at those before changing that meaning. So I'm keeping the state model and guarding each use. The cleanup skips `removeAllElements` when the list is null and still sets it to null. The accept and reject checks short-circuit on null before the size comparison. The next-page condition adds the null check after the hit-area test. The previous-page branch only touches `pageIndex`, so it needs nothing. Tests should open the page, then close it and tap accept, reject and next before any response, expecting no exception and no `requestInvite` call. After the response arrives, behavior should be unchanged.